Arena scripts that walk a person around the village cannot easily reach the things they need from the base script class. Today they have to dig through the actor and its fields to get the village arena, the navigation graph, the animator, the landscape's current season or the script's random helper. Some typed accessors also return the wrong kind of object. Subclasses such as the walking-person scripts need direct, correctly typed access to these so they can resolve target positions and choose behaviour by season.

Right now `getLazyTools` casts the lazy value to `ArenaTools`, and `getLazySpineController` casts to `SpineController`. The walking scripts, such as `WalkActor` and `GoTargetHumanAction`, actually want a random source and a `SpineAnimationController`. `WalkActor` overrides `getLazySpineController` with a `SpineAnimationController` return type, so the base method has to declare that type, or the override won't compile. I'll retype both casts.

Next I'll add accessors on `ScriptArenaActor`. `getLandscape` reads `landscapeHost` from the actor cast to `ArenaActor`. `GoTargetHumanAction` needs it for `resolveZFrom`, where it currently passes `getArena()`. `getMotion`, `getNavGraph` and `getContainer` just forward to the existing lazy animator, navigation and actor. `getSeasonId` walks the landscape camera's context model to its season id. Several near-duplicate names (`getSeason`, `getContextName`, `getRandom`, `getRandomSource`, `getRandomizer`) all delegate to one of two places. Different scripts probably call different names, and keeping a single source of truth avoids drift.

I'm choosing thin delegates over moving logic into subclasses so every arena script shares one path. One edge case: `getLandscape` does an unchecked cast. An actor that isn't an `ArenaActor` will throw `ClassCastException`, and that's probably acceptable because these scripts only run on arena actors. `getSeasonId` assumes the camera's context and season are already set, so calling it before the landscape loads could throw an NPE.

Tests should check that `getRandom` and its aliases return the same lazily created instance. They should also check that `getSeasonId` matches the model's season, and that `getLandscape` returns the actor's `landscapeHost`.